Robolectric screen tests can't see what the app tells the user through toasts. When a login is refused, the only feedback is a ToastUtils message. Tests need a way to read the last toast's text so they can assert on server error messages and print it in failure output.

Right now the Screens helper can open routes, click, type and read a view's text, but it cannot read toasts. The app shows its feedback through utilcode's ToastUtils, not plain Toast.show, so Robolectric's shadow toast API probably won't reliably show what I need. ToastUtils keeps the current toast in a static WeakReference, sWeakToast. The wrapper, an AbsToast, holds mToastView, and the text lives in its android.R.id.message TextView. I'll reach those by reflection. If the reference or its target is null, I return null rather than failing, so callers can poll it. A ReflectiveOperationException becomes an AssertionError, because that means the library's internals have moved.

A test should pin the wrong-password path: waitFor until toast() equals "账号或密码错误". The same call goes into the login waitFor message so a failure shows the last toast. Since toasts outlive a test under a shared process, per-test singleton resets in TestAppContext (EventBus, utilcode's activity list) go along with this. Whether sWeakToast also needs clearing between tests still needs a look.